The two upload result handlers call the same server response string by different vague names: `str` in one and `request` in the other. In the self-support handler, `request` is misleading, because the string is the reply and not the request. Readers should see one clear name for the response string in both handlers, with no change in behaviour.

In `UploadResultHandler.handleMessage` the message payload is cast from `msg.obj` into a local named `str`. The method checks it against the empty string and "null", and then parses it into a `JSONObject`. `SelfSupportUploadResultHandler` does the same work but names the local `request`, which is wrong. The value is the upload's reply, which the code parses for `status` and `data`. The two handlers are nearly parallel, so mismatched names make it harder to compare them and spot real differences.

I am renaming the local to `result` in both handlers. The name describes what the string holds, and the parsing logic stays exactly as it is. The rename touches only the local variable, so the empty and "null" checks, the dismiss path and the JSON parsing all behave as before. No test is needed beyond confirming that both classes still compile and upload responses are handled as before.